In the silent-times test class, two tests open the edit screen for a listed silent time using the same three steps. Each one taps the row's edit button, takes the intent the list screen starts, and builds an EditTaskActivity from that intent. Because the steps are copied, every test that reaches the edit screen has to repeat them, and the tests are harder to read. I want one shared way to open the edit screen for a row, so each test reads as what it checks. Test behaviour should stay exactly the same.

Right now editingOpensFilledInAndSavesTheNewTimeSwitchedOn and editingADatedSilentTimeKeepsItsDate each reach the edit screen the same way. They call row(list, 0), click R.id.edit_btn, read the next started activity from shadowOf(list), then run Robolectric.buildActivity(EditTaskActivity.class, edit).setup().get(). The second test squeezes the build step and its Set_custom_Alarm click into one long chained line, which hides the step it actually cares about: pressing Set_custom_Alarm and checking that Date_Event is still "01-01-2027".

I'll add a small private static helper next to row() and text(). It takes the ModeSettingActivity and a row position, clicks that row's edit button, grabs the started intent, and returns the EditTaskActivity after setup. Passing the position in, instead of fixing it at 0, costs nothing and fits the style of row(). I'm keeping it a plain helper rather than moving the setup into a @Before method. Each test inserts its own event with db.addDataItem_EVENT before building the list, so a shared fixture would not fit. The first test still needs the returned activity for its field assertions, and the second test only chains a click onto it.

Behaviour must not change. The helper should do the same calls in the same order, so the intent consumed from the shadow and the activity lifecycle stay the same. Once the inline code is gone, the local Intent variable in those tests disappears too. Intent is still used inside the helper, so its import probably stays. No new tests are needed. Both existing tests passing unchanged in their assertions is the check that the refactor is correct.